Deleting several main goods rows from a sales order or return, when those rows have gift rows, leaves ticket and send-goods references pointing at the wrong rows. A remaining row's gift ticket should still follow that row after the renumbering.

When the main rows go, their gift rows are collected in deletePromGoodsEntrys. The code removes them all from goodsEntryEntity with removeAll, then loops over them. For each gift it reads the row's own "seq" and passes it to deleteSendGoodsSeqUpdateMap, which updates beforeAfterGoodsSeqMap. The comment there says each removal shifts later seqs down by one, so the map expects each gift's position as it stands at that moment, after the gifts before it are gone. The stored seq is the row's number before any gift is removed. So the first gift is right, but every later one is off by the number of gifts removed ahead of it. The wrong map entries are then dropped, and surviving references drift. Whether removeAll also renumbers seq probably needs a look, but the stored value is stale in either case.

My fix is to remove the gifts one at a time. For each gift I take its current position from goodsEntryEntity.indexOf plus one, update the map, and only then remove that row. That keeps the list and the map in step, instead of working out the offsets in arithmetic. A test should delete two main rows whose gifts are spread out: one gift with a promoteseq, two gifts that sit next to each other, and a plain row left at the end. It should check that exactly one row survives and that its ticket goodsseq moves from 6 to 1.